Sending a track request and then leaving the request screen before the server replies can crash the app. When the reply or the failure arrives, the screen tries to show its result dialog with no context to attach to. A late reply should simply be dropped quietly.

RequestTrackFragment enqueues a Retrofit call. Both onResponse and onFailure build an AlertDialog from requireContext(). Retrofit delivers the callback whenever the network finishes, and nothing ties that to the fragment's lifecycle. If the user navigates away first, the fragment is detached, and requireContext() throws IllegalStateException. The fix is to return early from both callbacks when getContext() is null. Once the screen is gone there is nowhere to show the message, so nothing is lost. Cancelling the call when the view is destroyed would also work, but it needs the Call stored in a field. It also doesn't cover the window between detach and cancel. The null check is the smallest guard, and it matches what PlayerFragment's vote callbacks and history response callback now do.

The check has to come first in onResponse, before the message is picked from the response body. A test should send a request, detach the fragment, then let the call succeed and also fail, and check that there is no crash and no dialog.